The report uploads made by the reporting service (active-user stats, traffic data, crash info) no longer reliably get their parsed JSON responses handled. The requests are probably issued from a pool thread with no Looper, so the JSON result has nowhere to be delivered. Each upload's response callbacks should run so results are processed.

Each request in this service uses an anonymous JsonHttpResponseHandler that overrides onFinish, for example to log that the active-user report is done and the service should end, or to check whether the pending data or crash file still exists. With async-http 1.4.4, the JSON handler probably parses the body off-thread and then hands the parsed result back through postRunnable, which expects a Looper on the thread that created the handler. These requests probably run on a pool thread that has none, so the parsed answer is probably never delivered.

My plan is to override postRunnable in each of the three handlers so the runnable runs immediately on the thread that parsed it. I could create a Looper or move the calls to the main thread instead, but that would change how and where the service issues requests. The two handlers in Global get the same override. Some activities also move their cleanup out of onFinish, because onFinish can fire before the parsed JSON arrives. Whether the cleanup in this file's onFinish handlers relies on the parsed result still needs a look. A test should run each upload from a thread without a Looper and check that the JSON success and failure callbacks actually fire.